When a session ends, the app clears the session key and broadcasts a logout event, but the user stays on whatever screen they were on, with no route back to signing in. The user should be taken to the login screen. Push messaging also needs starting when the app launches.

Right now logoutAndGotoLogin in BaseApplication clears the session key in GlobalData and posts Constants.EVENT_LOGOUT on the EventBus. Despite its name, it never opens anything. Whatever listens for that event probably closes screens, but nothing brings up a login page, so the user is left stranded. The fix is to start the login screen from here. This call runs on the application context, not an Activity, so the launch needs FLAG_ACTIVITY_NEW_TASK. LoginActivity.runActivity already adds that flag when the context is not an Activity, so I can pass this directly.

Separately, JPush has to be initialised once per process. BaseApplication.onCreate is the natural place, after the HTTP manager init, because that runs before any activity.

Edge cases:
- Logout may fire while LoginActivity is already open.
- The screen must not close itself on the logout event.

A test should pin down that after logoutAndGotoLogin the session key is empty and the next started activity is LoginActivity.